The test class for the BlockKillEffect plug-in only checks start-up, shutdown and how data is saved. Nothing pins down what players actually do with the /bke command. That covers the help and about output, debug mode, the effect menu and its permission locks, selecting and clearing an effect, clearing another player's effect, and reloading the config. Any of these could break without a test failing. I want regression tests for each of these behaviours, using the exact messages and menu contents players see today, so later changes can't silently alter them.

The existing tests drive the plug-in through a scripted console. They use helpers like run, read and edit, and probably shared scripts such as SELECT and EFFECT defined earlier in the class. They only assert the closing line and the contents of Data.yml. I'll reuse that harness rather than build a new one, because it already models players joining with permissions, typing commands, clicking slots and hitting mobs. Each new test then reads as a short script plus assertions on the transcript and the files.

For help and debug, the plain help must list "/bke effect - Open effect GUI", and General.yml must not mention ICE. Once edit flips "Debug: false" to "Debug: true", help must add the "§aV1.0 - by frostpine" line. The file must then gain a '1' entry whose Block is an ICE ItemStack. The menu opened by SELECT must show it in slot 0 with its name, lore and DAMAGE_ALL=5. The about subcommand gets its own small test for the title and "Version: 1.0" lines.

The menu test needs three players. With only bke.use, Steve sees the menu with the emerald slot replaced by a STAINED_GLASS_PANE:14 carrying the "Insufficient Permission" lore. Ann has bke.effect.emerald and gets the real EMERALD_BLOCK. Alex has no permission, is refused, and never sees a menu. The click test covers the edge cases. Clicking a locked pane must do nothing, so exactly three menu renders appear: the open, the select and the deselect. A selected item is marked with a DURABILITY=1 enchant. "Effect selected." must come before "Effect deselected.", and Steve must end up absent from Data.yml. Checking that "takes" never appears guards against clicks moving items out of the menu.

For persistence and the control slots, I run SELECT in one session and open the menu in a fresh one. The redstone slot must still carry the enchant, which shows the choice survives a restart. Slot 7 must clear the effect and re-render the menu, and slot 8 must close it. A later hit on a zombie must produce no effect output.

Clearing has two forms. The own-effect form needs bke.clear. The other-player form needs bke, and Steve is refused even though he holds bke.use. Asking for an unknown name must give "No effect data for that player.", and clearing oneself by name must also work. These admin replies are expected with a §c prefix rather than the configured §b one. That is probably a separate admin prefix, and the assertions should record it as it is.

Reload is the trickiest to test. General.yml must change while the plug-in is already running. I'll pass run a StringReader whose read first edits "Prefix: '&b" to "&e". The console is first read only after start-up, so the edit lands after the initial load. I still need to check that edit tolerates being called again once the text is gone. Steve's "Reloaded V1.0." reply keeps the §c prefix, and Alex's later refusal must show §e, which proves the reload picked up the edited file. No production code has to change for any of this.